The UI tests for the app's start flow and for the login jobs each carry their own private copy of two routines: launching MainActivity as a fresh install (session cleared, privacy agreement forgotten), and solving the rotation captcha by reading the picture's on-screen angle and setting the slider. The copies are identical and have to be kept in step by hand. If the captcha or the fresh-install state changes, one copy can go stale without anyone noticing. The tests should get both steps from the shared test-support code and keep behaving exactly as they do now.

Today MainActivityTest has a private launchFresh that, inside runBlocking, calls AppDataStore.clearAllData on the application, removes the PRIVACY_AGREED preference, and then launches MainActivity through ActivityScenario. Its logInThroughScreen solves the captcha inline. It finds the node with content description "待旋转验证图片" and maps two corners of its top edge to root coordinates. From those it computes the angle with atan2, normalised into 0–360. It turns that into a slider value: 50 + (360 − angle)/3.6 when the angle is at least 180, otherwise 50 − angle/3.6. Finally it fires SetProgress on the node that defines that action. LoginJobsTest holds a word-for-word copy of launchFresh and, probably, of the same captcha arithmetic in its j3/j4 test. Both copies carry the comment "Fresh install: no session, the privacy question never answered."

So the need is duplication, not a bug. The testsupport package already has an AppStart object with launchAs, and extension functions on ComposeTestRule such as waitFor and shows. That is where both routines belong. I'll put launchFresh on AppStart next to launchAs. It looks up the application through ApplicationProvider, as launchAs does, so it doesn't depend on the test class's own app field. The captcha solver becomes a ComposeTestRule extension, turnCaptchaUpright, in the same style as waitFor and shows. A call site then reads compose.turnCaptchaUpright(), just as it reads compose.waitFor.

One alternative the code suggests is a shared base test class holding launchFresh and the captcha helper. But the existing support code is deliberately a set of free functions plus the AppStart object, and the tests use a composition-style compose rule. A base class would fight that pattern. Another option is leaving the captcha math in one test and calling it from the other, but that couples test classes to each other. The testsupport package is the neutral home.

The behaviour must stay identical. The helper still calls fetchSemanticsNode on the image, so it fails if the captcha isn't on screen yet. Callers keep the same order: click "获取验证码", then solve. The angle branch at 180 stays ≥, which keeps the existing mapping at the boundary. The captcha must still be solved before waiting on TestBackend.smsCode, because the code is only logged once the slider is accepted. Moving launchFresh into AppStart means the support file needs imports for runBlocking, edit, AppDataStore, appDataStore and MainActivity. I still need to check which of those it already has.

Once the bodies move, the test files lose the imports they no longer use. In MainActivityTest that is Offset, SemanticsActions, SemanticsMatcher, onNodeWithContentDescription, performSemanticsAction, edit, ActivityScenario, runBlocking, AppDataStore, appDataStore and atan2. It gains an import of turnCaptchaUpright, while AppStart is already imported. LoginJobsTest still uses ActivityScenario, runBlocking, AppDataStore and SemanticsActions elsewhere, so only its unused ones go. Both fresh-install tests in MainActivityTest switch to AppStart.launchFresh(). In LoginJobsTest the j2 and j3/j4 tests switch the same way, and its captcha block calls the shared helper.

No new test is needed. The existing tests cover this. They check that MainActivityTest still sees the notification channels tripStatus, acceptInvite and market, and still reaches the driver home or "顺路车主" for the passenger. LoginJobsTest's j2 must still show "服务条款和隐私政策" on launch, and j3/j4 must still get past "请调整图片至正确角度". If these pass unchanged, the shared helpers behave like the copies they replace.